The POST helper in ServerRequests casts its HttpConnection to OutputConnection and InputConnection before opening its streams. Those casts are unnecessary noise and bring in extra imports. The request code should read cleanly and behave exactly as it does now.

The POST path opens a connection via Connector and holds it as HttpConnection h. It sets the method and the content-type header, then opens a data output stream through ((OutputConnection) h). It writes the body and checks the response code against HTTP_OK. Then it opens the input stream through ((InputConnection) h) and hands that stream to responseHandler.onSuccess. In the MIDP API HttpConnection extends ContentConnection, and through that StreamConnection, which extends both InputConnection and OutputConnection. That means openDataOutputStream and openInputStream can already be called on h directly, and the casts do nothing.

I'll call both methods on h and drop the two imports that only the casts used. The runtime objects are the same, so behaviour doesn't change: the same write, the same response-code check, the same exception on a non-OK code, and the same catch block. I still need to check the rest of this file for other uses of those interfaces before removing the imports. A test that posts a body and checks the success callback and the error path on a non-200 response would cover this.